The database implementation's on-street request DAO field and its lazy getter use an unclear type, io.sentry.W0_2, that has nothing to do with tickets. That makes the code hard to follow and maintain. The field should hold the ticket DAO implementation under a name that says what it is.

Right now SelvinorEnforcerDatabase_Impl imports io.sentry.W0_2. It declares onStreetRequestDao as a volatile W0_2. The getter uses double-checked locking: inside synchronized(this) it builds the DAO with new W0_2(this) when the field is null, then returns it. The type's name says nothing about its job, and it sits in a package where it doesn't belong. The ticket DAO implementation, tickets.TicketDaoImpl, takes a RoomDatabase and holds the insertion adapter and the two shared status updates. It implements app.data.local.TicketDao. So I point the import, the field type and the constructor call at TicketDaoImpl.

I leave the field name onStreetRequestDao and the locking pattern alone, so callers of the getter keep working. The getter's declared return type, and whatever the abstract base class declares, probably need a look so they match the new type. Anything else that still refers to W0_2 also needs a look. A test should check that the getter returns one shared TicketDaoImpl bound to this database, and that repeated calls return the same instance.